The main screen's publish and one-key publish buttons do nothing when tapped. A signed-in user should reach the post editor from the publish button, or publish their saved one-key template for the current area with a single tap and get a success message and refreshed list. A signed-out user should be sent to login instead.

Today the main screen's click handler only covers the area picker, the left image and the collect button. The publish view (act_main_fb) and the one-key view (act_main_onekey) are not bound at all. The view already has an empty oneKeySuccess callback, so the presenter side of one-key publishing probably exists, but nothing on screen triggers it, and success gives no feedback. I'll add both ids to the @OnClick list and the generated binding, and handle them in the switch. The publish button opens FBActivity if CheckToken.checkLogin() passes and LoginActivity otherwise. One-key calls mPresent.oneKey(areaMap()) when logged in, reusing the same area map that collect sends so the located/chosen area logic stays in one place. Otherwise it opens login.

In oneKeySuccess I'll toast "发布成功" and post "oneFragment" on EventBus so the list fragment reloads. A test should check that each logged-out tap lands on LoginActivity, that a logged-in publish tap opens FBActivity, and that a successful one-key request shows the toast and emits the "oneFragment" event.